The menstruation record model now exposes its fields as Kotlin properties, but the physiology calendar screen and related settings screens still read them through getter-method calls. These reads should use the properties directly, so that the screens build cleanly and show the same dates, mode and durations as before.

Right now `CalenderPhysiologyActivity` fills its fields when it is constructed. `menstruationMinTime` is `menstruationMode!!.getStartTime() * 1000`, `isStartMode` is `getMode()` and `menstruationDuration` is `getDuration()`. The model probably declares these as properties now, so the explicit `getX()` calls are the wrong form for Kotlin and may not resolve at all. I could put getter functions back on the model, but they would probably clash with the JVM getters the properties already generate. Switching the call sites to `startTime`, `mode` and `duration` is the smaller fix. Nothing else changes: the `!!` still throws when there is no record, the seconds-to-milliseconds `* 1000` scaling stays, and each read still goes back through `menstruationMode`.

The same change is needed in `PhysiologyGoalsSettingRemindActivity`, where `remindTime`, `cycleDays`, `startTime`, `periodDays` and `menstrualFirst` are read from `open`. That file also has `MainEventHandler.getInstance().getMenstruation().getStartTime()`. It may return a different type, so it still needs a look. A test should check that the calendar start equals the stored start time times 1000, and that mode and duration match the record.